The field that names the SharedPreferences key used to remember which content version has been extracted to external storage is named as if it were a yes/no "is initialized" flag. It actually holds an int version under a per-folder key. Please give it a name that reflects what it stores, so readers don't misunderstand the skip-extraction logic. Behaviour must stay the same.

In AsyncAssetsExtractorTask the constructor builds a preference key from the folder, "lib_social_" plus defaultFileDirectory. It keeps that key in mIsInitialized. In the background step the key is read with getInt and a default of -1, and the value is compared with mVersion. In onPostExecute, when the result is true, mVersion is written back with putInt under the same key. So the field is not a flag and not a boolean string. It is the key under which the stored version lives. The current name suggests an initialized marker, and that makes the check "currentVersionCode == mVersion || currentVersionCode != -1" harder to read than it should be. I'm renaming it to mVersionKey.

I'm doing a pure rename and not changing the key text, because the string stays "lib_social_" plus the folder. That means existing installs keep their stored value and won't extract again. The field is private, so the constructor, the background read and the onPostExecute write are the only uses. I'll leave the condition itself alone, even though the second clause makes the version comparison redundant, since this is meant to change no behaviour. A test should check that the key is still "lib_social_data" for the folder "data" and that the stored version round-trips.